In `SmsSummaryListAdapter.getView`, the local holding the current row's `SMS` entry is named `call_data`. That name looks copied from a call-log adapter and suggests a phone call record, so anyone reading the adapter has to stop and check what type they are handling. Please rename it so it clearly refers to an SMS entry, throughout both the new-row and recycled-row branches. Row content, labels, border settings and profile-picture lookup must behave exactly as they do now. This is a readability cleanup with no functional change.

`getView` reads `list.get(position)` into a final local typed `SMS` but named `call_data`, and uses it for everything it binds. It returns a null view for a null entry. For a fresh row it inflates `R.layout.sms_summary_list`. For a recycled row it pulls the `ViewHolder` from the tag. In both cases it sets the direction label from `getDirection()`, sets the name, number and formatted timestamp, and for a real contact name builds a file key and loads a picture through `ProfilePictureManager`. The type is right but the name is wrong. It talks about calls in an adapter that lists SMS summaries, and that misleads readers who already work with call-log code in the same project.

I will name it `sms`. It matches the type, it is short, and it fits how the row fields read: `sms.getContactName()` and `sms.getDirection()`. I considered longer names such as `smsData` or `item`. `item` is too generic next to the holder fields. The extra suffix adds nothing because the declared type already says what it is. I am keeping the `final` modifier and the split between declaring the variable and assigning it, so the only thing that changes is the identifier.

Every use has to change, or the file will not compile. The variable appears in both direction checks in each branch, in the name, number and timestamp bindings, in the null and `no_name` guard, in the `isContactAvailable` lookup, in the `split(" ")` into words, and in the fallback file key built with `replace(" ", "")`. I also need to check the parts of `getView` I am not editing for other references, especially anonymous listeners, which would be the reason the variable is `final`. Before renaming I should also check that the class has no field or parameter already called `sms`. If one exists, the local would shadow it and a later reference meant for the field would quietly bind to the wrong thing. This change is confined to this file, so nothing elsewhere should need updating.

The logic itself stays as it is, and that matters for the edge cases. Direction values 1 and 2 still map to outgoing and incoming. The recycled branch still clears the label for any other value. A null contact name or the `no_name` placeholder still skips the picture. A lookup result that is null or at most one character still falls back to the name-derived key built from the first two words. Some of these paths have their own oddities, such as the fresh-row branch not clearing the label for other direction values. Fixing them is a separate piece of work, and mixing it into a rename would make the rename harder to check.

The comments already in the method describe behaviour, not the variable name, so they can stay as they are. I will not touch `ViewHolder`, the border colour and width calls, or the picture loading. The commented first-name and last-name logic does not mention the variable either.

For verification, the main guarantee is that the code compiles with no leftover `call_data` references in the class. Beyond that, an adapter test should bind a list containing a null entry, an outgoing and an incoming `SMS` with a two-word contact name, and one with the `no_name` placeholder. It should cover both a fresh and a recycled `convertView`. It should then confirm that the returned view, the direction label, the name, number and time texts, and the profile-picture file key come out the same as with the current code.